Several fields in the game scene have names that hide what they are for. One is a single-letter `l`, which holds the label that shows the pause text. Another is `getHats`, which reads like a getter but is really the static per-NPC hat increment, built up from each unlocked NPC class. Anyone reading the pause logic or the NPC setup has to trace these back to learn what they hold. The fields should carry descriptive names, and the comments that mention them should be updated to match. Gameplay and behaviour must stay exactly the same.

In GameScene, the `l` field is a Label created in the centre of the screen at z -2 and added as an entity. When the game is paused, the code sets its title to the localized "PAUSE" string, and on resume it sets the title back to an empty string. Nothing else about it is special. The name just tells the reader nothing. The static `getHats` starts at 1 in the constructor. For each unlocked NPC class, the code adds the Integer returned by that class's static `getHatsIncrease` method, called by reflection. When an NPC is spawned, the value sets the NPC's plus hats, and ten times its negative sets the minus hats.

The problem is purely readability. `getHats` looks like a method name, and it sits right next to a reflective call to `getHatsIncrease`, which makes the code confusing to read. I'll rename it to `hatsIncrease`, which says what it accumulates and matches the method it sums. I'll rename `l` to `pauseLabel`, since showing the pause text is its only job. One alternative would be to leave `l` and add a comment at the declaration, but a descriptive name helps at every use site, which a single comment does not.

Both fields are private, so the renames stay inside this class. Every reference needs updating: the declaration, the reset in the constructor, the reflective accumulation loop, the spawn code that sets minus and plus hats, and the label's creation and its two setTitle calls in pause and resume. The comments that name the variable need the same treatment, namely the note in the reflection catch path and the worked example, where an increase of 3 gives plusHats 3 and minusHats -30. Otherwise they will point at a name that no longer exists.

Nothing about behaviour changes. The reflection still calls `getHatsIncrease` on each NPC class. If that call throws, the trace is still printed and the class still does not add to the total. The initial value stays 1, and the multiplier of 10 for minus hats is untouched. The label keeps its font, position and z value.

There is little logic for a test to cover, so the real check is that the project compiles and that nothing refers to the old names. A useful pin would be a test that unlocks NPCs with known increases and checks that a spawned NPC gets the summed plus hats and ten times that value as negative minus hats. Pausing should still show "PAUSE" in the label, and resuming should clear it.